IviSeason does not fit the conventions the rest of the model package is moving to. It is still marked with the unclear yr3 annotation rather than the standard kotlinx serialization one. When it writes its items to a Parcel it treats each one as a VideoModel, although a season's items are meant to be its episodes. Its hashCode and season-title fallback also call Compat helpers that sibling models such as IviVodInfo and ContentItem no longer use. I want the class aligned with those models so that serialization, parceling and hashing behave the same across the package.

Right now IviSeason carries @yr3, imports VideoModel, and in writeToParcel iterates items through BuilderHelper.sizedIterator, casting each element to VideoModel before calling its writeToParcel. The class is supposed to be a season of IviEpisode entries, so that cast is probably wrong for real data. At best it hides the actual element type, and at worst it fails at runtime if the list holds IviEpisode objects that are not VideoModel. I will cast to IviEpisode, update the class doc to match, and drop the VideoModel import. The reading side (the Parcelable creator) still needs a look so that it reads back the same type.

The sibling models are switching to kotlinx.serialization.Serializable and to a single overloaded Compat.mixHash in place of hashInt, hashList, mixString and mixInt. IviSeason should do the same rather than keep its own helper names. I will keep the folding order and the multiplier 31 exactly as they are. The comment says hashCode uses the same seven fields as equals and that a null episodeCount contributes 0, and both must stay true. If each mixHash overload computes what the old per-type helper did, the hash values do not change, and I should confirm that by checking the overloads. The title fallback likewise moves from concatNumber to Compat.concat, with the same arguments, number and "Сезон: ".

The $childSerializers and zr3 import stay as they are. A test should parcel an IviSeason with several IviEpisode items, with episodeCount both null and set, and read it back equal. It should also check that two equal seasons, including ones with a null episodeCount, hash the same, and that a season without a title gets the "Сезон: " fallback with its number.